The course screen's title bar now uses the shared action bar, whose back and function buttons carry different view IDs. CourseActivity's click binding still looks up the old bar IDs, so the screen fails to bind. Back and function taps must keep reaching onClick.

Right now CourseActivity_ViewBinding looks up R.id.iv_bar_break and R.id.iv_bar_function with Utils.findRequiredView and hangs a DebouncingOnClickListener that calls target.onClick on each. The course layout now uses the common action bar, which exposes action_left and action_right as ImageViews, along with action_title and action_bar. The old IDs are probably gone from that layout. Since the lookups are required, a missing ID throws when the binding is built, so the activity would crash on open.

The fix is to point both lookups at R.id.action_left and R.id.action_right. I keep the breakView and functionView fields, the listeners and the unbind path exactly as they are, so cleanup does not change. I still need to check that CourseActivity.onClick switches on the new IDs and not the old ones. If it does not, taps will bind but do nothing. A test should open CourseActivity and confirm that tapping the left and right buttons reaches onClick with the matching IDs.